The comment input popup no longer compiles against the updated shared utilities and Kotlin typings. Inflating the layout and reading the edit field's text both fail type checking. The popup should build again and still let users post comments and insert emotions as before.

In setupViews the popup calls UIHelper.inflate(activity, R.layout.vw_post_comment) and then calls findViewById on the result. The helper now seems to be generic in its return type, as the same call in the download dialog and the video comment segment now carries a View type argument. Without a type argument here, Kotlin probably cannot infer the type. The fix is to pass View explicitly. Casting afterwards would be clumsier.

In the emotion insertion code, editText.text now seems to be typed as nullable, which breaks the later uses of text.length and the insertion. I assert it with !! instead of adding a null branch, because an attached EditText always has an Editable. The cursor handling does not change: a selection of -1 or a cursor at the end still appends, and anything else inserts at the cursor. Other callers of inflate across the project still need a look. A manual check should confirm that the popup opens, that an emotion is inserted at a mid-text cursor, and that it is appended when the cursor is at the end.